Composable call sites across the project type their composer as the opaque `N.q_2`. This hides that they take a Compose runtime `Composer` and makes the signatures hard to read and reuse. I want every composable entry point and lambda to take the standard `androidx.compose.runtime.Composer` type, with no change in behaviour.

In `FloatingButtonContent.invoke`, the composer argument comes in as a plain `Object`. It is cast to `N.q_2` before being handed to `L4.a_2.c` along with the icon, the face modifier and the flags 48 and 120. That cast is the only reason this class depends on `N.q_2`. The same type is used across the project, in `DownloadUiHelpers` signatures such as `FloatingButton`, `DownloadsPage` and `AppNavHost`, in `ComposeUtils` and in `LazyDispatchAction`. So I am switching the type at every site together, not piecemeal. Mixing the two types would make casts fail at runtime wherever a composer crosses between old and new signatures.

Here I import `androidx.compose.runtime.Composer` and cast to it. Everything else stays as it is: the modifier built from `color` and `radius`, the arguments, and the return of `Unit.INSTANCE`. I should still check that `L4.a_2.c` itself takes `Composer`, or the call won't compile. The most useful check is a build, plus confirming that the floating button still renders with its icon.